The connection field that decides whether TIMESTAMP WITH TIME ZONE columns are fetched as a plain Timestamp or as a String keeping the offset is called commitOnExit. The name suggests transaction behaviour, which misleads readers and makes the mapping logic hard to follow. Rename it so it says what it controls. Behaviour must not change.

Today the FetchTSWTZasTimestamp connection property is read during connection setup and stored in a public boolean named commitOnExit. createTypeDescriptor then uses that field alone to choose the TIMESTAMP WITH TZ mapping: a Timestamp with no offset counted in precision when it is set, and a String keeping the offset when it is not. ColumnDescriptor reads the same field for type 181 to report SQL type 93 and compute precision. Nothing about commits is involved. I will rename it to fetchTswtzAsTimestamp. That matches the property it mirrors and reads naturally at every use. I will also update the comment in createTypeDescriptor.

The field is public, so every reference has to move together. ColumnDescriptor's check is one of them. I still need to search the project for other readers or writers of commitOnExit. No logic changes: the property parsing, the default of false, and the ternary all stay as they are. A test should check that with the property true, a TIMESTAMP WITH TZ column maps to SQL type 93 with the timestamp precision, and with it false, the column maps to the longer String form.